The contact clean-up step is meant to clear out all of the app's favorite and primary-number data rows, but it only removes those tied to the current user's contacts. Rows that fall outside that scope are left in the phone book. The clean-up should reliably remove every such row and leave all other rows untouched.

Today the clean-up builds its delete through AndroidPhoneBookWriter.newDeleteOperation, passing the storage writer, the Data content URI and deleteOnlyCurrentUserContacts = true. It then narrows the delete to the two mimetypes. The current-user limit ties the delete to the writer's notion of the current user, so matching rows that fall outside it are probably skipped. That limit isn't needed: only this app writes these mimetypes, acting as the sync adapter of its own account, so selecting by mimetype already keeps the delete to the app's own rows. I'll issue the delete as the sync adapter against the Data URI. With the provider's sync-adapter flag, the rows are probably removed outright rather than only flagged for sync.

Other callers of newDeleteOperation still need a look, in case its parameters change shape. A test should check three things: after the clean-up, no data rows with either mimetype remain, whichever contact they belonged to; rows with other mimetypes survive; and the delete URI carries the sync-adapter marker.